The Quick Edit view's definitions registry, which reads event, category and action definitions from the com.ibm.etools.qev "eventDefinition" extension point and resolves their icons, is built on the old Eclipse 2.x plugin registry and plugin descriptor APIs. Those APIs are gone from the OSGi-based platform the rest of the plugin is moving to, alongside the move to Web Tools. The registry needs to load the same definitions, in the same order, and resolve category and action icons from the contributing plugin just as it does now, using only APIs the current platform supports.

Today loadDefinitions gets an IPluginRegistry from Platform.getPluginRegistry() and looks up extension points through it. When it reads a category or an action, it finds the declaring plugin through getDeclaringExtension().getDeclaringPluginDescriptor(). It then hands that IPluginDescriptor to getImageDescriptorFromPluginPath. That helper tries pd.find on the icon path and, if nothing is found, builds a URL relative to pd.getInstallURL(). Every one of these calls belongs to the deprecated compatibility layer. The other files moving off the com.ibm.sse packages and implementing the newer IWorkbenchPartSite and IEditorSite methods all point at a newer runtime, and this class has to follow.

The registry itself has a direct replacement. Platform.getExtensionRegistry() returns an IExtensionRegistry that has the same getExtensionPoint(namespace, id) lookup, so the loading order stays the same. The order matters because action mappings look up events by ID while they are read. Plugin descriptors map to OSGi Bundles. I can get the bundle from the configuration element's contributor name through Platform.getBundle, which avoids going through the extension's namespace. Inside the helper, FileLocator.find(bundle, path, null) takes over from pd.find and keeps the same $nl$/$os$-style lookup. For the fallback, bundle.getEntry("/") stands in for getInstallURL(). I am keeping the helper's signature shape and only changing the parameter type to Bundle, so both call sites keep their existing null check on pd.

A few edge cases need care. Platform.getBundle can return null if the contributor's bundle is not resolved. The existing `if (pd != null)` guards already cover that, and the icons are then left null. getEntry("/") could in principle return null. In that case new URL(null, relative) will either throw MalformedURLException, which the existing catch handles, or produce a bad URL. That is probably acceptable, but it is worth a look. The fallback still stores whatever descriptor comes back, as the javadoc describes.

To test this, I would contribute an eventDefinition extension from a test bundle that has category set and unset icons and an action icon. The checks are that the category and action image descriptors resolve to loadable images, that a path which does not exist goes through the getEntry fallback without throwing, and that actions still bind to events declared in the same extension.